Code that reads stored string preferences (uid, token, level, sound switches, first_win and others) goes through an unclearly named getString2 accessor on SharedPrefs instead of the regular getString. Having two readers for the same store is confusing and lets their behaviour drift apart. Every caller, including the game result adapter, should use the single standard accessor, with no change in behaviour.

In the game result adapter, the first-win check calls SharedPrefs.getString2 three times per branch. It treats an empty or "0" first_win as not yet awarded. It also compares the stored uid against record1's uid, and it does this in both the two-player and three-player cases. Many other classes use getString2 the same way: the sound players, the PK game activity, the click listeners, the socket runnables, the timer handler and the account text watcher. The fix is to point every one of these callers at SharedPrefs.getString and then retire the odd name. Keeping getString2 as an alias would only keep the confusion alive.

The key requirement is that getString behaves the way these callers expect. Several of them call .equals directly on the returned value, such as the uid check here and in NetPKGameActivity, and the is_sound check in SoundPlayer. Others test against "". So getString has to return an empty string for a missing key, not null. I still need to check that against its actual implementation before I swap anything. I also need to search the whole project for any remaining getString2 calls. A test should confirm two things. First, with first_win unset, or set to "0", and with distinct top scores, the award path is still reached only when the stored uid matches row 0. Second, a missing uid yields "" and does not throw.